The shared view helpers have nothing to produce the account id in the form the store expects, which is its SHA-256 as lowercase hex. They also cannot tell which country an ISO 4217 currency code belongs to (SGD should give SG). Callers in the purchase code need both. Codes that do not map cleanly to one country, such as EUR, or bad input, should give an empty string rather than a crash.

ViewUtils now only has small helpers such as isSameList, so I am adding two static methods next to it. For the account id, I digest its UTF-8 bytes with MessageDigest's SHA-256 and format each byte with %02x. The explicit charset keeps the result from depending on the platform default, and the two-digit format keeps leading zeros so the string is always 64 characters. SHA-256 is always available, so I wrap NoSuchAlgorithmException in an IllegalStateException instead of making callers handle a checked exception.

For the country, I could keep a hand-written currency-to-country table, but java.util.Currency already knows which currency each locale region uses. I take the first two letters as the region, call Currency.getInstance(new Locale("", country)), and return the region only if that currency's code equals the input. This check covers several cases. EUR gives EU, which is not a country, so it yields "" either through the exception or the mismatch. Shared or supranational codes such as XAF fail the same way. A region with no currency returns null, and I check for that. Null input or input that is not exactly three characters returns "" straight away. Tests should pin one known SHA-256 hex value, SGD giving SG, EUR giving "", and null or a two-letter input giving "".